In HexGrid, some parameter and local names are confusing. In neighbors and adjacentCells, a local called `row` holds the parity of `y`, which is not a row index. floodFill takes `rowO`/`colO`, which is an unclear naming. Please rename these so the names say what the values are and the hex neighbor logic is easier to follow. Behavior must stay exactly the same.

Right now neighbors and adjacentCells each compute `Math.abs(y) % 2` into a local named `row` and use it to build the `rowOffset` array of six entries. The value is 0 or 1, the odd/even parity of the `y` coordinate, which picks the offset pattern for staggered hex rows. Calling it `row` suggests an index, and it sits right beside a `rowOffset` array that is applied to `x`, so it is easy to misread. floodFill takes `rowO` and `colO`, and it is unclear what the trailing `O` means. The parameters are only used once, to seed the queue through `cellAt`.

This is a pure rename. I'll call the local `parity` in both methods and the floodFill parameters `row` and `col`. In floodFill the names `row` and `col` are free of clashes: the loop works off `popped.gridPos` and the neighbors call, not locals with those names. I'll leave the duplication between neighbors and adjacentCells alone rather than merge them, because that would be a separate change. Nothing outside this file needs to change, since Java callers pass arguments by position. The existing flood-fill and neighbor tests should pass unchanged. If there are none, a test should check that the six neighbors of one even-`y` cell and one odd-`y` cell stay the same.